The boolean second argument on the Java wrapper overloads goes by a different name in each class. MicroscopeTableType_Type and MicroscopeTableSettings call it `_noWarning`. MaskingPlateFunction_Type and Mask mix `_resetAfterMapping`, `forceNewSchema`, `addNBOSchema` and `freeze`, sometimes within one class. The native side gets a single flag in the same position each time, so the names suggest differences that may not exist. They also make IDE hints and docs misleading. I want one consistent name for that flag across all these wrappers, with no change to how any call behaves.

Today every two-argument overload in MicroscopeTableType_Type follows the same pattern: `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile`, `toXmlString` and `set` each take a trailing boolean named `_noWarning`. Each passes it unchanged to the matching `__SWIG_0` entry in `galrolia_nboJNI`. The shorter overloads call their own `__SWIG_1` entry and pass no flag. As the note in MicroscopeTableSettings says, they do not delegate to the two-argument form. The other classes follow the same structure. Only the parameter labels differ, and they differ in ways that look arbitrary. In Mask and MaskingPlateFunction_Type, the JSON readers say `_resetAfterMapping`, the XML readers say `forceNewSchema`, the writers say `addNBOSchema`, and `set` says `freeze`.

The problem is one of presentation only. A caller reading `toXmlString(boolean addNBOSchema)` next to `toXmlString(boolean _noWarning)` on a sibling class will reasonably assume the two flags mean different things. Nothing at the Java layer supports that. The boolean is forwarded as-is every time, and I have not confirmed what the native side does with it. So I will pick one name, `validate`, and apply it to every one of these overloads in every affected class, including `setID` in MicroscopeTableSettings.

Renaming is the narrowest fix. Java parameter names are not part of a method's signature, so overload resolution and call sites are unaffected. The JNI calls keep the same arguments in the same order. I considered collapsing each one-argument overload into a call to the two-argument one with a default flag. I am rejecting that because the code deliberately routes those overloads to separate `__SWIG_1` entries, and I do not know what default the native side applies. Adding Javadoc to explain each old name would leave the inconsistency in place, so I am not doing that either.

Some prose needs updating along with the names. The MicroscopeTableSettings comment refers to overloads "without _noWarning" and should refer to the new name. The comment in MaskingPlateFunction_Type's `set` mentions a freeze variant and a one-argument form that passes no freeze, so it has to be reworded. The comment in MicroscopeTableType_Type's `set` says no check happens in Java and the string goes unchanged to the native setter. That stays accurate and stays as it is. Further classes in the same family probably carry the same mixed names and should get the same treatment. Any documentation outside these files that uses the old labels still needs a look.

There are a few edge cases. In MaskingPlateFunction_Type and Mask, `fromXmlString` names its first parameter `xmlDocument`, not the underscore style. I will leave first parameters alone and touch only the boolean. The rename must not shadow a field or local called `validate` inside any of these short methods. The bodies are single calls using only `swigCPtr`, `this`, the arguments and, in `setID`, `getCPtr`, so that should not happen. Anyone building with `-parameters` or reading names by reflection will see the new label. That is a visible change, but it is the intended one.

A test should confirm that behaviour is unchanged, not check the names. For each class, the two-argument overloads should still reach the `__SWIG_0` entry with exactly the boolean supplied, checked with both `true` and `false`. The one-argument overloads should still reach `__SWIG_1`. A round trip through `toXmlString` and `fromXmlString`, with and without the flag, should produce the same results it does now.